The PTZ tool view model calls EventBus, ToastUtils and the Inject annotation through unclear names (q, T, di.annotation.Inject) that probably don't match the libraries' real APIs. It should use the standard names so it builds and behaves the same as before.

Today onClose sends a LivePtzViewEvent(2, this) through EventBus.getDefault().q. When a preset is renamed to an invalid name, the rename dialog shows LIVE_INVALID_INPUT through ToastUtils.T, and the Inject import comes from di.annotation. These names are unclear. The standard EventBus call is post, the utilcode short toast is showShort, and the usual Inject lives in javax.inject. Other view models and fragments need the same rename: q becomes post, T and V become showShort, and f() becomes getDefault(). So I'll make this file match them rather than add a local wrapper or alias.

Behaviour must not change. The close event keeps type 2 and the same sender, and the dialog still closes on both valid and invalid names. The string-resource toast probably maps to the int overload of showShort. Whatever the di.annotation.Inject import is used for still needs a look to confirm javax.inject is on the classpath. A test should check that onClose posts the type-2 event and that an invalid name shows the toast without running handlePresetPoint.